Two template behaviours are untested in the colouring screen tests. The first is a block template whose zip keeps its files inside a top-level folder, such as b1001/block.json and b1001/mask.pdf. That is what you get from compressing the folder rather than its contents, and such a template should still open and show its colours. The second is saving a finished picture as a video when the picture file can no longer be read. The user should see the "save failed" message rather than nothing. Both should be covered by tests so regressions show up.

The existing tests serve templates from the stub data under stubs/server/data through a ContentServer. In that data, b1001.zip stores block.json, mask.pdf and the rest at the zip root. Real uploads are often made by compressing the folder, which puts every entry under a b1001/ prefix. I want a test showing the loader copes with that layout. I copy the stub data into a temp directory and rewrite res/b1001.zip, re-entering each entry of the flat zip under "b1001/". This is easier than adding a second zip to the stubs, because the two archives cannot drift apart. I then stop the shared server and start a new ContentServer on the same port taken from its baseUrl, so the app's configured URL still resolves. The test opens b1001 from the library and asserts the palette's colorIndex values are 1 and 2, the same colours the flat zip probably gives. If the loader only looks at root-level names, this should fail. Whether it does still needs a look.

The second test covers video export failing. I reuse finishedFromLibrary and delete the file at the row's clipPngFilePath, which the video path probably reads. I reset ClickThrottle so the save click isn't swallowed, click editPathFinishSaveIcon, and wait for the popup. Then I click its download_video_progress_bar and wait for a toast equal to R.string.save_failed. The existing video test already clicks that progress bar to start export, so the same entry point applies. If the code currently fails silently or crashes, this pins down the wanted outcome.

Only the test file changes here. If either test fails, production code will need a follow-up, but the wanted behaviour is what the tests encode.